The default theme icon is built from the wrong resources. The icon height comes from a text-appearance style ID instead of a size dimension. The fallback bitmap is decoded from an attribute ID in another package. As a result, the default app icon can come out missing or wrongly sized. The icon should load the launcher's own default app image and scale it to the proper icon size.

In ThemeIcons, the height passes R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small to getDimensionPixelSize. That is a style ID, not a dimension, so the lookup probably throws. If it does, the catch leaves width and height at 0. The fallback icon is then decoded from com.ralterix.ilauncher.updateilauncher.R.attr.voiceIcon. An attribute ID is not a drawable, so decodeResource likely returns null, and resizeBitmap gets a null bitmap or zero sizes. I'll switch the height to R.dimen.app_icon_size, keep width equal to height since the icons are square, and decode com.storeos.ilauncher.iphonex.applelauncher.R.drawable.ic_default_app. BubbleTextView already moves to the same app_icon_size dimension for its badge offsets, so icon sizing stays consistent.

I keep the try/catch as it is. A missing dimension still leaves the sizes at 0, so it's worth a look at what resizeBitmap does with 0 in that case. The pauseHelper/resumeHelper bracketing stays unchanged. A test should check that defaultIcon is not null and that its width and height equal the pixel size of app_icon_size.